When an episode is played from the series details screen, the player gets the wrong current item. The id it receives is only set while related content is loading, so it is often missing or stale. The player also has no list of the series' neighbouring episodes, so it cannot offer a next episode. Playback should identify the episode actually being played and offer the adjacent episodes to watch next.

Before running the play action, the code pushes three actions into `detailViewModel.store`: the series episode cursor, the current item id, and the content kind VODASSET. The current item id comes from `detailViewModel.episodeId`. That field is only populated while related content loads, so it does not reliably name the episode being played. The action handler does know the episode, because its detail screen info is a `VodAssetDetails` whose `vodAssetDetailsFragment().id` is the played asset. I'll read the id from there, cast explicitly, and use that same id for the current item. I prefer this to patching when `episodeId` gets set, since the action's own asset is the truth for this play.

For the "watch next" list, I'll use that id to request `vodRepository.extendedBingeWatch` with kind VODASSET, the profile id from `userState`, and the first page count. The request runs on io, is observed on the main thread, and is added to `disposables` so it is cleared with the view model. The result goes into the store through `contentSource.setData`, and errors go to the existing error handler. Because the request is asynchronous, `executeAction` may start the player before the binge data arrives, so the player probably has to cope with that list showing up late. A test should check that the current item id equals the action's asset id even when `episodeId` is null. It should also check that the binge result reaches the content source for that episode and the active profile.